The table's tap handling checks and fires the "open" action using a bare -6 literal. A reader can't tell what that number means, and it can drift from the framework's definition. The magic number should be replaced with the framework's named value for the predefined Open action, and the tap behaviour must stay exactly as it is.

Today the plain-tap path in ADDTable walks the field values. For the first one whose Id equals the string form of -6, it calls notifyAction on the TableView with that same string and returns. That is all the literal does. The comment just says "id -6", which explains nothing. The framework already has predefined action ids in its Constants class, so I'll import renvolia.mobile.framework.Constants. Both the comparison and the notifyAction argument will use Constants.PredefAction.Open, and I'll reword the comment to talk about the Open action. I'm assuming that constant holds -6, and I'll confirm that before relying on it. Keeping Integer.toString means the string comparison works exactly as before.

The same cleanup is happening in ADDMenu and ADDPanel, where layout, property, action, object and config ids get the same treatment, so this file follows that pattern. I'm not going to restructure the loop or the early return; only the first match should still fire. A test should confirm that tapping a row with an Open field value still sends the same action id string as before, and that rows without it don't.